In the target XML schema dialog, clearing the schema file name field (or typing only spaces) shows a confusing "file already exists" error with a blank file name in it. An empty name should instead get the same error as a name without the .xsd extension, with OK still disabled. The user then sees what to fix rather than a misleading message.

The validation runs as an else-if chain. After the empty-root check, it asks whether getNewTargetFile() exists, then whether its extension is missing or not .xsd. When schemaXMLText is empty or only whitespace, getNewTargetFile() probably resolves to something that already exists, perhaps the parent location, so exists() is true. The dialog then reports FILE_EXISTS and binds the trimmed text, which is an empty string. I still need to check how getNewTargetFile builds its path to be sure why exists() is true, but the fix does not depend on it. Whatever it returns for an empty name, the existence check means nothing there.

I'll guard the exists branch so it only runs when the trimmed text is non-empty. I'll also let an empty trimmed text fall into the extension branch directly, so it never calls getFileExtension() on that odd file handle. I considered two other options. A dedicated "empty file name" branch would need a new message in IntegrationUIResources. Changing getNewTargetFile itself could affect its other callers. Trimming covers whitespace-only input. Tests should check three cases. Empty or blank text should disable OK and show the wrong-extension status. A non-empty name that already exists should still show FILE_EXISTS. A new, non-existing name ending in .xsd should clear the error.